The chats screens (FriendsActivity, GroupChatActivity) no longer fit the app. They import the old support library and synthetic view accessors. They reference the chats module's own R and a `Frid` type that the other screens do not use. They need to build inside the unified app on AndroidX, using the shared user bean.

Right now FriendsActivity imports AppCompatActivity and LinearLayoutManager from android.support.v7. It reaches `rcy_frids` through kotlinx.android.synthetic, imports R from com.ralvero.bluedio.chats, and builds an `ArrayList<Frid>`. The move to AndroidX means those support imports have to switch to androidx.appcompat and androidx.recyclerview. The synthetic plugin probably has to go as well, so the activity loses its implicit view accessor. Resources now live under com.ralvero.bluedio.unionapp.R. `Frid` is being replaced by the shared `User` bean from chats.bean, which GroupChatActivity's friend list uses too.

To keep the body unchanged, I'll add a private getter named `rcy_frids` that calls findViewById with the RecyclerView type. The existing lines stay as they are, and the lookup happens lazily, after setContentView. The other option is rewriting to view binding, which would touch more code. GroupChatActivity gets the same getter treatment for its views. The layout manager still has to be set before the adapter. A build plus opening the screen to check the list renders is the real test.